The speed test screen's fallback method is named loadInterstitialAd, but it actually builds and requests an AdMob native ad. The name and the listener's comment mislead anyone reading the code. The toast also passes a bare 0 instead of the named duration constant. Names and constants should say what the code does.

In SpeedTest_act, the static loadInterstitialAd takes the activity, reads Splash_activity.nativeAdPath and builds an AdMob native ad loader. The comment above it says so, and it follows the same flow as loadAdInto in Serverlist_act. No interstitial is involved, so the name is simply wrong. I rename it to loadGoogleNativeAd rather than add a wrapper, so nothing keeps the old misleading name. Its only caller I know of is SpeedTestNativeAdListener.onError, which must switch to the new name. I also fix its class comment, which claims an interstitial is requested on failure. Other callers still need a search.

In the no-network branch, Toast.makeText gets 0 with a comment explaining it means LENGTH_SHORT. I use Toast.LENGTH_SHORT and drop the comment. Behaviour stays the same, so the main check is that the project compiles and that a native ad error still falls back to the Google native ad.